Resuming a paused download has no test against a server that ignores the Range header and returns the whole file with status 200. The fake server can't act that way, so no test checks that resume starts the file over rather than corrupting it.

The test server's respond method reads the Range header and records it in lastRange. When a range is present and the status is 200, it parses the offset and answers 206 with the remaining bytes, so every resume in tests sees a well-behaved server. Many real servers ignore Range and send the full body with 200. I want a test that pauses partway, resumes, and checks that the resumed request carried "bytes=kept-" while the finished file still matches the body byte for byte. That proves the downloader notices the 200 and rewrites from zero instead of appending.

The smallest way to get there is a static volatile ignoreRange flag in AppTestSupport, matching how dropAt and lastRange are already set. When the flag is on, the offset is forced to 0, so the server sends a plain 200 with the full length. lastRange is still recorded, so the test can confirm the client asked for a range. The flag must be reset in the per-test cleanup along with adShown, so it doesn't leak into other tests.